The update flow in UpdateManager uses helper class names and members that no longer say what they do. CheckCallback and SettingManager are really update-check callbacks, DismissListener is a dialog dismiss hook, and getAppUpdateManager and dismissListener have moved to new names in related code. Bring this file in line so it compiles against those names and reads clearly, with the update behaviour left as it is.

Today UpdateManager starts an update check in two places. One is when a host activity is attached: it registers itself with the ActivityTracker and passes a CheckCallback to listeners.checkUpdate. The other is the settings prompt path, which passes a SettingManager. The progress dialog is set up with params.dismissListener = new DismissListener(checkTask), so the running task is tied to the dialog's lifetime. The update flow is launched through getAppUpdateManager().startUpdateFlowForResult with request code 1059. SettingManager reads like a settings store, not a callback, and CheckCallback gives no hint that it bridges results back into this manager. The names are unclear, and the helpers and accessors have probably been renamed elsewhere as part of the same cleanup.

I will switch each use site to the new names. That means UpdateCallbackBridge, SettingsUpdateCallback, DialogDismissListener, the onDismissListener field on the dialog params, and getUpdateManager. Constructor arguments, the 1059 request code and the try/catch that treats any exception as not shown all stay as they are. The catch is that the renamed types and the params field must really exist with the same constructors. That still needs a look, along with any other callers of the old names. A test should confirm that dismissing the dialog still reaches the check task and that both check paths still call back into this manager.